Inserting a mention sometimes lands in the wrong place or leaves the cursor in the wrong spot. The padding is chosen for one caret position, but the text may go in somewhere else, for example at the end when focus is lost. The mention should appear exactly where the padding was computed, with the cursor right after the @.

Right now the method works out whiteSpaceBeforeMention and whiteSpaceAfterMention from selectionPosition. After requestFocusFromTouch it reads the position again. If the field is focused it uses getSelectionEnd(), and otherwise the text length. So the padding can belong to one position while the text goes in at another. The cursor is then set from getSelectionEnd() minus the trailing whitespace. That only works if the selection really moved to the end of the inserted text, and it falls back to 0 when getSelectionEnd() is 0.

I'll insert at selectionPosition, the same value used to choose the padding. I'll place the cursor at selectionPosition plus the leading whitespace length plus MENTION_PREFIX length. That puts it right after the @ without depending on how the editable moves the selection during the insert. A test should cover insertion at start, middle and end, with and without surrounding spaces. It should check the resulting text and that the cursor follows the prefix. Someone still needs to check that selectionPosition is always within the text's bounds.